The rule for which kicks are not stored, meaning a reason containing one of the configured kick.unlogged-reasons words, is spelled out inline where a proxy-side kick is recorded. Any other place that stores kicks must repeat it and can drift. There should be one shared rule, with the same outcome as today.

Right now, in CacheOwner, after building and processing the entry, I start with a logged flag set to true. I loop over getUnloggedReasons() and clear the flag if the lower-cased kick[3] contains any word. Only when the flag is still set do I insert the entry and dispatch it through EntryNotifier. The logic is correct, but it belongs to the settings and not to this caller. KickCommand2 stores local kicks the same way and probably carries its own copy of the loop, which I still need to check and switch over.

I'll add a boolean helper on Settings2 next to getUnloggedReasons. It lower-cases the reason once with Locale.ROOT and returns true on the first word the reason contains. The result matches the old fold exactly. The words themselves still aren't lower-cased in either version, so a configured word with capitals never matches. I'm keeping that as it is. A test should pin down a few cases: a reason with mixed-case text that contains a configured word is skipped, a reason with none of the words is stored, and an empty word list stores everything.